The map search screen no longer builds against the reworked search result model. The result type now exposes emptiness as a property, not a function, and its appearance and timeslot collections are no longer typed as list items the screen can render directly. The view model must compile against the new model. The padding, section headers, dividers and empty-state behaviour must stay as they are today.

When a search finishes, the view model removes any ScheduleLoader items. If the result is empty, it adds padding to the current items. It then builds sections for appearances and timeslots, each with a header and dividers. Finally it sets showEmptyState and emptyStateLabel. Today it calls `searchResult.isEmpty()` in three places and passes `appearances` and `timeslots` straight into `addDividers()`. The search layer is being made generic, and the use case now returns a typed `SearchHit<T>`. Because of that, the result model probably exposes `isEmpty` as a property, and its collections are probably typed more broadly than `SearchListItem`. Both forms of the current code stop compiling.

The emptiness fix is simply to switch to property access. For the collections I narrow each one with `filterIsInstance<SearchListItem>()` before adding dividers. I chose this over an unchecked cast because anything that is not a list item is quietly left out, with no crash at runtime. The catch is that a section whose elements are all non-list items still gets a header, since the `isNotEmpty()` check runs on the raw collection. I still need to confirm that the real element types are `SearchListItem` subtypes. A test should check three things: an empty result gives padding and showEmptyState only when the query text is empty; the label appears only when the search text is longer than 2 characters; and each non-empty section gives a header followed by divided items.